In CurrentAdapter's item binding, the result of formatCreateTime is held in a variable called `dd`. The name doesn't say what it holds, so the "今天" branch and the month/day split are harder to follow than they should be. Give it a descriptive name without changing behaviour.

Right now the code reads the create time string, which looks like "2017-03-28 12:00:00", and passes it to formatCreateTime. The result goes into `dd`. That value is compared with "今天" to decide whether to show now_day or the timeDay/timeMonth pair. In the second case it is split on a space, and the parts go to the day and month views depending on arr.length. The existing comment says formatCreateTime returns either "今天" or "<month>月 <day>", so the variable holds a display label for the date. I'll call it `dateLabel`, which matches that comment.

This is a local rename and nothing else. The equals check, the split, and the arr.length == 1 branch keep working exactly as they do now. `dd` appears only in this method, so the comparison and the split are the only two uses to update, and nothing outside the file needs to change. No new test is needed, since behaviour doesn't change. Any existing checks for the "今天" case and the "3月 28" split should still pass.